Robolectric tests that show the native ad example leave its Compose content in place after they finish. When Robolectric later resets the main looper, work the composition left queued stalls the tests that run afterwards. Each test should tear down the ad's composition cleanly so that later tests run unaffected, whatever order they run in.

Right now the test keeps the ActivityController from Robolectric.buildActivity(...).setup() in a nullable field. In @After it hands that controller to the shared testing.close helper together with the empty compose rule. That teardown does not reliably get the ad's composition out of the way before Robolectric resets the main looper. The composition can leave work queued there, and the queued work then stalls whichever test runs next. The lead form test shares the same pattern and the same helper, so I am fixing both the same way.

The plan is to make the composition go first. In @After I clear the activity's android.R.id.content ViewGroup with removeAllViews(), which disposes the compose view. Then I call compose.waitForIdle() so anything the disposal posts is drained while the looper is still alive. For this I only need the activity, so the field becomes a lateinit ComponentActivity, and the controller and the testing.close import go away. If showAd never ran, the lateinit access would throw in @After, but every test here probably calls it; I still need to check that. What the tests should pin down is that running the full suite in any order finishes without stalling after these classes.